Choosing a role (for example "girl") as the wallpaper needs to send the user to the system live-wallpaper chooser, already pointed at this app's own live wallpaper service. The session must also remember that role as the one in use. Nothing currently pins this down. Worse, under Robolectric, code that touches `WallpaperManager` will not even load in unit tests. Without a regression check, a broken chooser intent or a lost role selection would go unnoticed.

The unit tests for `MyUnityPlayer` today only cover how `isActive` behaves as the main looper is idled with `ShadowLooper`. Nothing exercises `UnityWallPaper.INSTANCE.applyRoleWallpaper`. The blocker is the environment. The `WallpaperManager` shadow in Robolectric 4.18.1 names `android.app.wallpaper.WallpaperDescription` in its method signatures, and that is an Android 16 class. The android-all jar for SDK 35 lacks it, so `WallpaperManager` fails to load. I could move the tests to a newer SDK or pin an older Robolectric, but both are wider moves than this needs. I will add an empty final class with that exact package and name, with a comment explaining why it exists, so the shadow resolves. It probably belongs only on the test classpath so it never ships.

The test calls `applyRoleWallpaper` with the application context, null for the second argument, the role "girl" and 12. I am not sure what the 12 means, but null shows the call copes without that second argument. It then pulls the next started activity from the shadow application. It asserts that the action is `ACTION_CHANGE_LIVE_WALLPAPER` and that the `EXTRA_LIVE_WALLPAPER_COMPONENT` extra names `LiveWallpaperService`. It also asserts that `UserSession.instance.getCurrentUseRoleName()` returns "girl". That requires imports for `shadowOf`, `RuntimeEnvironment`, `Intent`, `ComponentName` and `WallpaperManager`. The `android.os.Looper` import should go, since it looks unused.